When a user taps "reply" on a comment in the photo comment list, the reply can be handled for the wrong comment. Whichever row the list most recently drew is treated as the target, not the row that was tapped, so after scrolling the reply attaches to an unrelated comment. A reply should always go to the comment whose reply control was tapped.

Right now getView stores each row's position into the adapter's shared position field every time it binds a row. onGetResult then reads getItem(position). So that index belongs to whichever row was bound last. With a ListView that is often an off-screen row being prefetched or recycled, not the one the user tapped. The reply click listener, CommentReplyClickListener2, is built with only the adapter, so it carries no row identity. The field is the only channel, and it is being written at the wrong moment.

I'll stop writing position during binding and write it at click time instead. In getView I still build the CommentReplyClickListener2 as today, but I wrap it in a View.OnClickListener. That wrapper captures the final position for this bind, assigns PhotoCommentAdapter.this.position, and then delegates to the original listener's onClick. Passing the position into CommentReplyClickListener2 would mean changing that class, which I'd rather not touch here. Recycled rows are fine because a fresh wrapper is attached on every bind, so the captured position matches the row's current content.

One edge case remains. If the data changes between the tap and onGetResult, the index may be stale. That needs a look. A test should bind several rows, tap an earlier one, and check that onGetResult resolves that row's PhotoComment.